The timing code in TimelineAdapter's bindRowView uses the opaque local names a1 and a2 for the timestamps around Status.fromCursor. That makes the debug measurement harder to read at a glance. The variables should have descriptive names, and the behaviour and log output should stay exactly the same.

In bindRowView I call System.currentTimeMillis() before and after Status.fromCursor(cursor). I then log the difference through DebugTool.info with the tag "Time" and the message prefix "耗时 ：". The two locals are called a1 and a2, and nothing in those names says which is the start and which is the end. The comment above them explains the purpose, but the names themselves should carry the meaning. I'll rename them to startTime and endTime.

This is a pure rename inside one method. Both locals are only read in the subtraction passed to the log call, so no other code needs to change. The subtraction keeps its order, end minus start, so the logged value and the string format stay the same. I'm keeping the timing and logging as they are rather than restructuring them. Removing or gating the log would change behaviour, and that is outside this task. No new test is needed beyond checking that the method still compiles and the log line is unchanged.